When the team list fails to load on the Jyotish team screen, for example because of a network error, the grid simply stays empty and the user gets no explanation. The user should see a brief message that loading failed and that they can try again.

JyotishTeamActivity builds a result callback for VolleyService and posts the team list request to WebLink.teamListUrl once, from onCreate. The callback's onError only calls error.printStackTrace(), so a failed request leaves the grid blank with nothing on screen to say why. The comment before the postRequest call says as much: errors are only logged. The fix is to tell the user, and a short Toast in onError, using JyotishTeamActivity.this as the context, is the lightest way to do that from the callback the code already has. I keep the stack trace for debugging. I'm not adding a retry button or an in-grid empty state, because that needs layout changes.

The request is posted only once, so "try again" in practice means reopening the screen. That is acceptable for now. I'll update the comment so it says a message is shown. The JSONException path while building the request body stays as it is. A test should simulate a VolleyError and check that the Toast appears with the expected text and that nothing crashes.